The Hilt base class for MigrationDoneFragment does not use the Hilt runtime types directly. Instead it goes through helper types with unclear short names: gh.a_2, mh.b_2 through mh.e_2, and jh.a_2. That makes the class hard to read, and it ties the class to whatever those helpers happen to be rather than to the Hilt library the project depends on. The class should refer to the standard Hilt runtime types. Its behaviour must not change: context wrapping, one-time injection, the attach consistency check and the default ViewModel factory should all work as they do now.

The class extends Fragment and implements c_2. It exposes componentManager() with return type b_2. When it first builds the wrapped component context, it sets disableGetContextFix from a_2.a(super.getContext()). It injects once, guarded by the injected flag, by casting e_2.a(this) to MigrationDoneFragment. During attach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its getDefaultViewModelProviderFactory returns jh.a_2.b(this, super's factory). The structure is ordinary Hilt fragment wiring, but none of these names say what they do. I can only infer their roles from how they are used.

From that usage the mapping looks clear. c_2 is the component-manager holder interface, and b_2 is the generated component manager type. a_2.a is the get-context-fix flag lookup. e_2.a is the unchecked cast, d_2.d is the state precondition, and jh.a_2.b builds the fragment ViewModel factory. The plan is to import GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories from dagger.hilt, and call them by their real names. I could instead keep the short names as thin aliases that delegate to Hilt. That would keep a layer nobody can read. MigrationFragment, FallOfWicketsTabFragment and PlayerStatisticsTabFragment are being moved to the same Hilt types in the same way, so doing this class identically keeps the generated bases uniform.

Behaviour has to stay the same, and a few spots need care. checkState must take the same condition unchanged, so a null cached wrapper, or a wrapper whose found activity equals the new one, still passes. Any other case must still fail with the same message. The componentManager() return type changes to GeneratedComponentManager, so any caller that expects b_2 needs a look, though it still returns getComponentManager(). The helper types under mh, gh and jh may still be used by classes not yet moved. I should check that before anyone deletes them. The leftover blank lines in the import block are harmless.

A test should attach the fragment and confirm that injection runs exactly once across both onAttach overloads. It should re-attach to the same activity without error, and attach to a different activity and expect the exception with the unchanged message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one, and that the get-context-fix flag still comes from the host context.